Several tests pretend a user is signed in to the old home by writing the old generation's preference keys (the ceshi uid, uname, isSavePassword) straight into storage. Today's app never takes that path: a user logs in on the login screen, and a later launch opens the old home. As a result, the tests pass while the old home, reached the real way, may not know who is signed in. The tests should sign in exactly as a user does. Background work one test starts should also never spill into the next test.

The shared test base has a few helpers today. One waits for the next started activity, and waitUntil pumps the main looper until a condition holds, within 20 seconds. Each test chooses its own way to fake a signed-in user. HomeTest, OldCentreTest and the dictation base write the ceshi preferences by hand before building StartMainLogoActivity or the old screens. LoginTest is the only place that drives LoginActivity, through its own private logIn helper. So the old-home tests check a state that the login screen never writes. When the launcher routes an already-logged-in user, it calls gotoMainActivity() without a user, so the old home probably has no name to show. The hand-written keys hide that.

I want one path for every test. First, move the login-screen driver into the base as logInAs so any test can type a name and password and tap the button. Second, add logInAndRelaunch. It logs in, consumes the home that the login opens, marks isFirstOpen false so the launcher skips the first-run route, and builds StartMainLogoActivity again. It then returns the intent the launcher starts, which is the old home. On the app side, the launcher should pass a User built from the userid and username that the login screen stored in ShareUtils. I prefer this over keeping the ceshi writes and adding the missing keys. Those writes copy an implementation detail of the old jump code, and they would keep passing even if the real hand-over broke.

Driving the real login brings AsyncTasks into every one of these tests: the login request, the launcher's own task, and database updates. If one still runs when a test ends, the next test can inherit its writes or its started activity. I add an @After in the base that waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active thread and an empty queue. The wait pumps the looper so that posted results can land. logInAndRelaunch also waits at its end, so the returned intent comes with the launcher's work already settled. getActiveCount is only approximate, and a task may hand off to another. Because the condition is polled until both parts read empty, a chained task keeps the wait going. A task that never ends would hit the waitUntil limit, which probably fails the test rather than hanging.

Callers change with this. LoginTest drops its private helper and uses logInAs. HomeTest signs in and then relaunches with the user's name and password. OldCentreTest's oldLogIn becomes a relaunch. The dictation base registers a user, marks isFirstOpen false, and logs in on the screen instead of writing the uid keys itself. Its comment should say that the old home's keys now follow from startOldHome relaunching the app.

HomeTest should pin down the old home as the launcher opens it after a real login. It should wait until username_textview shows the logged-in name, then check that layout1 is visible and login_register_button is gone. Those checks fail if the launcher again hands over no user.